The title bar widget can only get its menu text from code through setMenuText, so a layout has no way to give a screen's title bar its menu label. I want layouts to set the menu text in XML, just as they already set the name with android:text.

The Title constructor reads android:text from a TypedArray, recycles it, and puts the text into binding.widgetTitleName. Then it wires the back icon so that it finishes the activity until a back listener is set. Menu text arrives only by a later setMenuText call, so every screen that wants a menu label needs code for it. I add a Title styleable with a title_menu_text attribute. That probably means declaring it in the attrs resources and importing the app's R here. I read it through a second obtainStyledAttributes and recycle that array right away.

When the attribute is absent, getText returns null, and then I skip the call so whatever setMenuText does to the menu by default stays the same. I pass the text through setMenuText rather than setting the view directly, so both paths behave alike. I also update the class comment. A test should inflate a layout with app:title_menu_text and check that the menu view shows it, then check one without the attribute.